The upgrade plan page mapper builds PlanPageTransformedData with argument names that no longer match that class, so the build probably fails. It should use the class's actual parameter names and keep each value going to the same slot, as the other plan page mappers do.

PlanPageMapper4 passes items, tabItemIndex, login, isInLoginProcess and planIdList as named arguments. The other mappers are moving to one shared set of names: itemList, beneTabsIndex, translation, dealCodePopup, purchaseType, paymentType, hideBenefitTab and planPageGAEntity. So the old labels here probably no longer resolve against the data class. Each old name sits in the same position as a current parameter. I am matching by position and keeping the values: null goes to dealCodePopup and false goes to hideBenefitTab. PlanIdList keeps its planIds label. The rest of the class needs to be checked against the same names.

Mapping by position could quietly send a value to the wrong parameter, so I check each pair. The boolean in the second-to-last slot becomes hideBenefitTab. That matches PlanPageMapper3, which also sets it to false on the upgrade path. A test should confirm that an upgrade page has hideBenefitTab false, a null dealCodePopup, PurchaseType.UPGRADE, and a paymentType taken from currentPlan.